The AGPS file upload splits its file into 4096-byte pieces with a chunking helper of its own. It should use the project's shared byte-splitting routine instead. That way the upload cuts chunks the same way as the other transfers, and only one copy of that logic needs maintaining.

AGpsEvent builds fileChunks by calling splitChunks(4096, fileBytes) in two places. One is the initial path, right after fileLength is taken from FileUtils2.getFileLength and before sendChunk runs. The other is a later branch that logs fileBytes.length, re-splits the bytes and recomputes fileLength. Both must move to the shared splitBytes routine with the same 4096 size, or the two paths could cut the file differently. I am not wrapping or renaming the local helper, because keeping a private copy defeats the point of consolidating. Once nothing calls splitChunks it should probably go, but I still need to check whether anything else uses it.

I still need to confirm that splitBytes takes its arguments in the same order, chunk size first and then the bytes, and that it handles a trailing partial chunk the same way. A file whose length is an exact multiple of 4096 must not gain an empty final chunk, and an empty or very short file needs a check too. A test should pin down that the chunk count equals the length divided by 4096, rounded up. It should also check that every chunk except the last is 4096 bytes, and that the chunks joined back together equal fileBytes. fileLength still comes from FileUtils2 separately from the chunks, so it stays unaffected.